SpecializationsFunctions still plugs into an old, separate id-getter interface, while the other shared callback classes use the id-getter defined alongside the entity change tracker. As a result its constants (SERVICE_ID, MASTER_ID and so on) probably can't be passed where the rest of the app now expects an id getter. It should fit that same contract.

Right now SpecializationsFunctions implements ids.IdIndex.IdGetter together with the app.rx Function, Consumer and BiFunction types and predicates.Predicate. Its kind field picks the branch inside each method that switches on it. DispatchFunction and ModeDispatcher are moving their id lookup onto EntityChangeTracker.IdGetter, so this class is the one holdout still on the IdIndex variant. Any code that takes the tracker's IdGetter probably rejects these instances. I could keep both interfaces or wrap the class in an adapter. But that keeps two id contracts alive for one concept, so I would rather swap the implemented interface and the import and leave everything else alone.

I still need to confirm that the getId signature on EntityChangeTracker.IdGetter matches what this class already overrides, parameter and return types included. I also need to find callers that store these constants as IdIndex.IdGetter and switch them over. A test should pin down that an id-producing constant such as SERVICE_ID or MASTER_ID is accepted as the tracker's IdGetter and still returns the same id for a given entity as before.